The cache cleanup task depends on opaque helper types: its base class `a_2`, a run method named `a()`, and a throwaway sink built from `d_2`. This makes it hard to read and maintain. It should use the standard OkHttp task scheduling and Okio sink APIs, keeping its current behaviour.

Today `CleanupTask` extends `a_2` and overrides `a()`, which returns a long. That return value is probably the delay before the task runs again, since it returns -1L at the end. When a rebuild fails with an IOException, it marks the cache with `I = true` and points the cache's writer field `A` at `new w_2(new d_2())`. That looks like a sink that discards everything. The names give no hint of intent. OkHttp already has a task base class, `okhttp3.internal.concurrent.Task`, whose override point is `runOnce()` returning a long. Okio already has `Okio.blackhole()` for a discard sink. Switching to these makes the meaning clear without changing the control flow.

I keep the synchronized block, the `F`/`G` guard and the -1L return as they are, and still wrap the sink in `w_2`. I need to check that `Task` has a constructor matching whatever `super` call this class makes. I also need to check that the code that schedules this task goes through the real task queue, and whether `a_2` and `d_2` are still used elsewhere before removing them.

A test should force the rebuild to throw. It should then confirm that `I` becomes true, that writes to `A` are silently dropped, and that `runOnce()` returns -1.